SPDetailsUI uses bare numbers where Android defines named constants. The API-level check compares against 28, and the orientation fix assigns -1. The surrounding activities are being cleaned of the same literals. This one should match so the intent reads directly and stays consistent.

In onCreate, SPDetailsUI applies the fullscreen system UI flags only when Build.VERSION.SDK_INT is at least 28. Its orientation workaround reflects into Activity's mActivityInfo and sets screenOrientation to -1. Both values are correct, but a reader has to know that 28 is Android P and -1 means unspecified orientation. The same -1 appears in TopOnSplash and ServicePrivacyUI, and those are getting the named constant now. MainActivity's SDK checks against 28 are moving to the P code as well. I want this class to read the same way.

I'll use Build.VERSION_CODES.P and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. They compile to the same values, so the comparison stays at or above P and behavior does not change. The reflection path, the setAccessible calls and the exception handling are left alone. No new test is needed beyond confirming the activity still goes fullscreen on P and later.